Every caller of the fragment factory has to cast its result back to the class it just passed in, for example `(FreePracticeGradeFragment) newFragment(getActivity(), FreePracticeGradeFragment.class)`. The casts are noisy and redundant. They also hide type mistakes until runtime. The factory should return the requested type directly, so call sites read cleanly and the compiler checks them.

In this fragment, `newFragment` is called in three places: once for `FreePracticeGradeFragment` when the freedom title is tapped, and twice for `FreePracticeSectionFragment` when building the 上册 and 下册 section pages. Each result is cast to the class literal passed in the same call. The factory probably returns a plain base fragment type, so callers have to cast. I'd rather make the factory's return type follow its `Class` argument than keep the casts or add typed wrappers per fragment. That removes the cast at every call site, and a wrong class would no longer compile.

The same pattern is used through `BaseFragment.newFragment`, `BaseUIFragment.newFragment` and statically through a subclass (`ClassPkDetailFragment.newFragment`), in dialogs as well as fragments. Every call site needs the same cleanup, and the factory's declaration still needs a look to confirm it infers the type. Runtime behaviour should not change: the same instance is created and then used as before. A test should pin down that the factory returns an instance of exactly the requested class.